After a rotation or other view recreation, screens that observe the view model's error show the generic "error occurred, retry" toast again for an error the earlier view already showed. Only the zip screen guards against this today. Every such screen should show the toast only for errors raised after its view is created.

ZipFragment already avoids the replay. Before observing, it records whether `model.error.value` is non-null. If so, it drops the first delivery, which LiveData always sends to a new observer holding the stored value, and toasts on every later emission. The other fragments observe `error` with a plain `observe`, so a recreated view toasts again for the stale value. That affects EmailFragment, PaymentFragment, CancelFragment, EmailVerificationFragment, EmailV2Fragment, PromoCodeFragment, and OnTripFragment, both its `error` and its `cancelError`.

Copying the flag into each fragment would work. I'd rather move it into a shared `LiveData` extension next to `toast` and have every site call that, ZipFragment included. A SingleLiveEvent-style wrapper would mean changing the view models and their types, and this fix stays on the view side. The edge case is a null stored value: then there is no skip, so the first real emission toasts. A test should pin down two things. A fresh observer on a LiveData that already holds a value gets nothing until the next `setValue`. A later emission equal to the old value still fires.